The eave music list screen crashes as soon as it applies its theme or refreshes its title styling. Its background, blurred backdrop, toolbar title colour and back icon are all reached by casting the screen's binding to the shared common-base binding type. But this activity inflates its own dedicated layout binding, so the cast fails at runtime with a ClassCastException. I want the screen to open and restyle correctly for both the dark and light palettes. The same views should be colored the same way as now, without the crash.

EaveMusicListActivity extends BaseToolbarsActivity parameterised with ActivityEaveMusicListBinding, so `binding` is already typed as that class. In applyEffect and resetTitle the code still does `(binding as ActivityCommonBaseBinding)` before touching llCommon, blurredView and includeToolbar. An ActivityEaveMusicListBinding instance is not an ActivityCommonBaseBinding, so each of those casts throws. The theming logic itself looks right and is not what's broken. It picks #FF121116 or #FFEFF2F9 for the blurred view, sets a transparent background on llCommon, switches the title colour between 0xFFD7DEE8 and 0xFF121116, and swaps ic_back_v5_d / ic_back_v5_l on ivLeft. Only the way the views are reached is wrong.

The fix I'm choosing is to drop the casts and use `binding` directly. That only compiles if activity_eave_music_list exposes views with ids ll_common, blurred_view and an include with id include_toolbar containing tv_title and iv_left. It probably does, since the casts were clearly written against those names, but I need to check the layout before relying on it. I could instead add a safe cast such as `as?` with a null check, but that would just stop the styling from ever running here. Reverting to the common base layout would mean changing the activity's generic parameter and the rest of its view code, which is a much bigger change. Once the casts go, the ActivityCommonBaseBinding import is unused and should be removed.

A test, ideally an instrumented launch of the activity, should confirm it starts without a ClassCastException under both DARK and LIGHT palettes. It should also check that the blurred view background, title text colour and back icon match the palette after applyEffect and resetTitle run.